The report source interface only lets callers create a report instance from a report ID and run the existing execution paths. Code that builds on it cannot pass extra execution parameters or a request timeout when creating an instance. It also cannot do any of the following through the interface: import data into a new cube, change an imported cube, upload a wallet file, or map a cube table's columns. Nor can it open a history list message or the report a document drills to, set a view filter, or choose the execution mode for later instances. These operations should be part of the public report source contract, so that data import, drilling and history list features can rely on it.

Today WebReportSource creates instances with getNewInstance(reportID) and executes reports from execution settings. Its tail ends with data import lookups such as getDIProjectSettings. There is no way to hand a timeout or extra parameters to instance creation. Anything to do with importing data into cubes, drilling from a document into a report, reopening a history list message or applying a view filter has no entry point on the interface. Callers that need these would have to cast to a concrete class, which ties them to one implementation. So I want to declare the operations on the interface itself.

For instance creation I am adding getNewInstanceEx(reportID, extParams, requestTimeout) rather than overloading getNewInstance. The plain getNewInstance stays as it is, and the "Ex" name makes it clear which call carries the extra settings. I document extParams as nullable and the timeout as seconds. setLastExecutionMode(int) covers choosing the mode that subsequent instances are created with. getInstanceFromRWDrill takes an RWDrill2ReportSettings, and getInstanceFromHistoryList takes a message ID.

The import side is the bulk of the work. A cube can come from several sources: a posted file, a file read from a path on the server, a query's SQL, a report, or a copy of another cube. Each needs different arguments, so I am declaring importCube as a family of overloads, all returning a WebReportInstance and taking a request timeout. Posted-file variants need PostedFile from the platform package, so the interface gains that import. Alongside these I am adding changeImportedCube for replacing or appending data, uploadWallet, setCubeMapping for a table's column mapping, and getBinaryFileContent to turn a posted file into text with a length cap, MIME flag and encoding.

The overloads carry a real edge case. Two six-argument forms differ only in where the int sits: the report form is (String, String, String, String, int, String), the second copy form is (String, String, String, String, String, int). Two four-argument forms also mirror each other: the query form takes (String, String, int, String), the copy form (String, String, String, int). Java resolves these by parameter order, but a caller who swaps arguments lands silently in the wrong import path instead of failing to compile. I am keeping the javadoc per group so each form's purpose is stated. Callers will probably need care here, and separate method names would be an alternative if this proves error-prone.

Adding abstract methods to an interface breaks every class that implements it. Each implementation of WebReportSource probably needs matching methods, and any test doubles do too; that still needs a look across the project. The view filter pair is simple state: setViewFilter(null) means no filter, and getViewFilter returns null when none is set. Implementations should honour exactly that, and it should not be treated as an error.

Tests should pin down the contract rather than the server behaviour. Setting a view filter and reading it back returns the same filter, and setting null makes the getter return null. getNewInstanceEx with a null extParams should be accepted. Each importCube overload should reach its own import path, especially the mirrored four- and six-argument pairs, so a swapped argument order is caught. I also want a check that implementations compile against the widened interface, so that no implementation is left behind.